The chat list screen is wired to the wrong pieces. Its top bar, the list body inside the scaffold, the navigation effect, the three bottom sheets (mute, search, new chat) and the recomposition restart all point at classes that do not belong to this screen. The new-chat sheet also reads its state as the wrong type. The screen should show the chat tab's title with a search button and the tab's own actions. It should list the chats, or a clear empty line, and open each sheet correctly. When recomposed, it should rerun with the same arguments it was last given.

Today ComposeUtils2.ChatScreen sets up its scaffold from objects whose names say nothing about the chat list. The top bar lambda is built from ScreenLambda with the scroll behaviour, strings, onConfigureTab and searchVisible. The restart scope's block is also a ScreenLambda, this time built from input, onBack, onConfigureTab, onOpenChat and changed. One class is serving two unrelated jobs with two argument shapes, one drawing a bar and one rerunning the composable. That is a strong sign at least one of those call sites is not doing what this screen needs. The scaffold body is a ChatScreenState that gets thirteen arguments. The navigation effect is a ChatScreenSideEffect, and the three sheets are ComposeLambda3 instances tagged 23, 24 and 25.

I want to give each role its own type that states what it does. The top bar becomes ChatListTopBar. It shows office.tabChat as the title, puts a search label button in the actions slot that sets searchVisible to true, and runs onConfigureTab after it. It keeps the ScrollBehavior, even though nothing here collapses the bar. The restart block becomes ChatScreenRestarter. It calls ComposeUtils2.ChatScreen with the captured input, onBack, onConfigureTab and onOpenChat, passing BitUtils.updateChangedFlags(changed | 1). That matches the comment that the restarter captures the caller's changed value and not the computed dirty bits. The scaffold body becomes ChatListContent, with the same thirteen arguments in the same order. It renders one row per labelled hit. When there are no hits it shows office.chat.noChatsFound if the trimmed query is empty, and office.chatNoResults otherwise.

The sheets and the navigation effect keep their call shapes; only the target class changes. The navigation effect is built from CoroutineTask2 with the same viewModel, onBack, onOpenChat, uiState, null continuation and 4. The sheet bodies use ComposeLambda12 with the same argument order and tags 23, 24 and 25. Before relying on that, I still need to confirm that CoroutineTask2 with selector 4 really performs the navigation, and that ComposeLambda12 dispatches those three tags to the mute, search and new-chat sheet bodies. Separately, the new-chat value read from CacheEntryState is cast to DialogState today. The field holds a new-chat state, so that cast probably fails as soon as the sheet should appear. I change the local to NewChatState and pass it to the sheet lambda unchanged.

I keep everything else as it is. The remembered-value checks, the group keys, the scaffold flags (805309488, 500), and the sheet flags with their dismiss references and remember conditions all stay. This is a rewiring of targets, not a change to how composition is keyed. I considered splitting ScreenLambda in place. But it is shared and its other callers are unclear, so separate, clearly named classes are less risky than changing its behaviour under everyone.

A few edge cases need care. A query that is only whitespace must count as empty in ChatListContent and show noChatsFound, not the no-results line. A chat with no last message, or a last message with null text, should fall back to office.chatNoMessages. A mute entry that is not a WorkspaceMuteStatus should be treated as no status. On the restart side, the low bit must be forced on through changed | 1, so the rerun is treated as a forced recomposition.

Tests should check several things. Tapping the top bar's search button flips searchVisible to true. The empty list shows the right line for an empty query and a non-empty one. A new chat in the ui state opens the new-chat sheet without a cast failure. Invalidating the restart scope calls ChatScreen again with the original four arguments and the adjusted changed flags.